When a task is assigned with no deadline set, the main button enters its loading state and then stays stuck that way, because no request is sent and no dialog appears. The button should go back to normal so the screen does not look frozen and the user can act again.

In AssignClickListener's onClick, when hasOtherLanguage is false, the code sends assign-task analytics, calls setMainButtonLoading(true) on resultsByScreenView, and only then reads presenter.deadline. When that deadline is null, the branch falls through to a bare return. No request is sent and no dialog is shown, so nothing ever resets the loading state, and the spinner stays on for good. The Kotlin AssignmentSubmitClickListener has the same flaw with showProgress, and I am fixing it the same way there, so both paths behave alike.

I could move the deadline check ahead of the analytics and loading calls. That would change when analytics are recorded, though, and the comment describes that ordering. So I keep the order and clear the loading state with setMainButtonLoading(false) just before the early return. I also update the comment to say so. A test should check that a null deadline still records analytics, sends no request, and ends with the button not loading.